The call-state fields and methods used when the phone goes idle have names that don't say what they do. For example, the start-time field is called a call start but is probably the ring start. Clearer names are wanted so the idle handling reads correctly, with no change in behaviour.

Today `onIdle` does four things. It skips any idle event that comes within 4000 ms of `handler.lastIdleTime`. Otherwise it calls `handler.reset()` and zeroes `callStartTime`. If a ring or call was in progress, it clears `ringing` and calls `finishCall`. Last, it stamps `lastIdleTime`. The logic is fine, but the names are not. `lastIdleTime` really marks the last handled idle, not the last idle event received. `reset()` is vague about what it clears. `finishCall` is an end-of-call hook. `callStartTime` probably holds the ring start. I am renaming these on `CallHandler` and leaving the control flow alone.

Every other user of these members has to be updated, and each one still needs a look. The same naming pass also touches other classes, such as the throttled-log timestamp on `BaseService` and the backup file helper. Tests should pin down that behaviour stays the same. Two idle events under 4 s apart should do the work only once. A stray idle with no ring or call should reset state without running end-of-call handling. The timestamp should advance only when the idle work actually runs.